The PageFirst page has two misspelled or unclear names. The public entry method is called "creat", and the one-shot playback guard is a field called "flage". These names make the class harder to read and to call correctly. Rename them to clear, correctly spelled names. Behaviour must not change, and callers and comments should follow the new names.

PageFirst exposes creat(), which runs init() and then setNextUpRequest(). It also keeps a boolean, flage, that starts true. setData uses it so that setPlay runs only on the first call and later refreshes only redraw the tiles. Both names are confusing. "creat" is a typo of create, and "flage" says nothing about what it guards. I'm renaming the method to create() and the field to firstData, because the field really means "this is the first setData call." The order inside create() stays the same: init first, then setNextUpRequest. The field still starts true and is cleared right after setPlay, so the run-once behaviour holds.

Since create() is public, every caller of creat() in other classes (probably the activity that builds the pages) has to be updated, or the build breaks. The javadoc on setPlayLiveClick mentions creat() and needs the same update. The rename leaves behaviour unchanged. A test should check that setPlay runs once across two setData calls, and that play_live is null before create() and set after it.